In the sales form fragments (GZZZ, and the same pattern in the procedure, JSS and YYXT forms), saving with images starts an upload that finishes asynchronously. If the user leaves the form before the upload completes, the success or failure handler runs while the fragment is detached. The app can then crash, or it can pop a screen the user never asked to leave. The upload outcome should still be handled: the result is passed back to the listener, the save button is re-enabled, the loading bar is hidden, and an error is shown on failure. Automatic navigation back should only happen if the user is still on the form.

Right now both the success and failure callbacks from UploadHelper.uploadImages call getActivity().runOnUiThread(...). The failure path also passes getActivity() to MessageBox.showErrorDialog. These callbacks arrive some time after the save started. If the user has backed out of the form in the meantime, getActivity() returns null once the fragment is detached, and the first line of the handler throws. The success handler also always calls FragmentHelper.exitF(baseActivity). If the form is already gone, that "go back" probably pops whatever screen the user moved to, which is a confusing jump.

The fragment already holds baseActivity and uses it for exitF and hideLoadingBar. So the simplest fix is to route runOnUiThread and the error dialog through baseActivity instead of getActivity(). That keeps the activity reference stable across detachment. I'd like to confirm where BaseFragment assigns baseActivity, and that it is never cleared on detach. One alternative is to bail out of the whole callback when isAdded() is false. I don't want that. The listener callback with the updated record should still fire, tvSave should be re-enabled, and the loading bar must be hidden, otherwise the activity is left with a spinner stuck on screen. So I guard only the exitF call with isAdded(), the one step that only makes sense while the form is on screen.

Edge cases: the listener and GlobalUtil.setEnabled(tvSave, true) still run when detached. That is existing behaviour, and I assume it tolerates a view that is off-screen. Showing the error dialog through baseActivity after the fragment has gone should be fine as long as the activity itself is alive. If the activity is finishing, the dialog could still be a problem, but that is beyond this fix. GZZZ has two near-identical upload blocks, and both need the same treatment. The sibling fragments SalesProcedureFormFragment, SalesJSSFormFragment and SalesYYXTFormFragment share this pattern and should be changed the same way so they behave consistently.

A test should save with images, navigate away before the upload callback fires, and then check three things. First, no crash occurs on either success or failure. Second, the screen the user moved to is not popped. Third, the loading bar is hidden. A second check should confirm that staying on the form still exits it after a successful upload, exactly as before.